In the gallery screen, the adapter calls `w()` and `B()` give no hint of what they do, which makes the delete and refresh paths hard to read and easy to misuse. They should use the standard, self-explanatory adapter calls for item count and data change, consistent with the other adapter call sites.

Right now `onDeleteClick` guards the delete with `binding.imagePager.getAdapter().w() > 0`. Then it looks up the entity for the current pager position and deletes it. `refreshGallery` calls `getAdapter().B()` and then `updateTitle()`. Judging by where they sit, `w()` probably returns the item count and `B()` probably tells the adapter that its data changed. But those names are unclear, and nobody reading the code can tell that without checking the adapter. I'm replacing them with `getItemCount()` and `notifyDataSetChanged()`. I'm not adding local wrapper helpers, because the standard names are already what everyone expects.

This isn't only in the gallery. The same `B()` call appears in several fragments, such as `OrderIssuesFragment`, `RfidBinsFragment`, `VehicleTipVisitsFragment` and `OrderDetailsFragment`, so I'm renaming them all together. Whatever adapter base defines these methods also needs checking, so that the new names actually resolve. Behaviour should stay exactly the same: the empty-gallery guard still has to skip the delete, and a refresh still has to redraw and update the title. A test should delete from an empty and a non-empty gallery and confirm the count and title update afterwards.